The builder accepts values for the soft-token count and the override request kind, and build() requires both to be set. Today neither value is kept: the built object always gets 0 in those two positions, whatever the caller passed. Callers need the values they set to carry through into the built object, or configuring these options does nothing.

Right now zzf(int) and zzg(int) only set bits 0x400 and 0x200 in the zzp bitmask, and they throw the argument away. Going by the comments and the error text in zzr(), these are numSoftTokens and overrideRequestKind. Build only succeeds when zzp equals 2047 and zza and zzd are non-null, so both setters must have run. Even so, the zzbw constructor gets a literal 0 at the position after zzn and at the last position. The property is checked as required but never stored, which is plainly a bug. I add two int fields, zzq for the request kind and zzs for the soft-token count. The setters assign them, and build passes zzq and zzs at the two positions where the literal 0 is passed today.

I'm inferring which constructor slot is which from the order the builder passes things in, so I should confirm it against the zzbw constructor and its accessors before relying on it. The two remaining null positions really do have no backing field, so they stay null, and the comment should stop saying "or 0". A test should build with distinct non-zero values, say 3 and 7, and check that the built object's two accessors return 3 and 7 respectively. That catches both the dropped value and any swap between the two.